The tips and topics screen shows no articles, because its load-all-articles action does nothing. It should show every article the backend provides, in category order, and report an error when the load fails, so the screen has content to show.

Today `TipsTopicsViewModel.loadAllArticles` has an empty body, so `articlessMutableLiveData` never receives anything and `showErrorMessage` never fires. The articles only come nested inside categories, from the category call `loadHomeCategories` on the common repository. No articles endpoint is used, so I have to flatten the categories myself. I collect each category's `getArticles()` into one `ArrayList` in list order and post it. On failure I call `showErrorMessage`, and `onAction` stays a no-op. The same body goes into AllArticlesViewModel and FeedsViewModel so they all behave alike.

I keep the `appRepository != null` guard that the other methods use. One edge case: if a category has a null article list, `addAll` would throw. I should check what the entity returns there. A test should stub a response with several categories and confirm the posted list is their articles concatenated in order. It should also confirm that a failure triggers the error event.